The names around group ordering and feed loading mislead readers. The sort hook is overridden by events to sort ascending, not newest first. The load-callback flag is described as "cached" or "allItems" when it really signals whether the list replaces what is shown. Names should say what the code does.

Right now NewsActivity calls sortNewestFirst on each non-empty range that shouldShowRange accepts. The base version reverses the natural order, which puts the newest first only if that order ascends by date. EventsActivity overrides it with a plain Collections.sort, so for events the name is false. The loader callback has the same kind of problem. The listener interface calls its boolean "cached" and claims it is always false. EventsActivity names it allItems, and the calendar's populateRanges names its parameter refresh. In fact news feeds pass false and calendar feeds pass true, and the flag means the list is the whole set and should replace what is shown.

I'll rename the hook to sortGroupItems and the flag to replaceAll everywhere it shows up. That covers the NewsFeedListener signature and its doc comment, the NewsActivity call site, the EventsActivity overrides and super call, and populateRanges in the calendar activity. Only names change, so behaviour stays the same. Any other implementer of the listener or subclass overriding the old method still needs a look, since a missed override would silently stop being called. A test should pin that EventsActivity still sorts ascending and the base still reverses.